On the zero-results search screen, the search field, the search icon and the "new search" button are all meant to take the user back to an empty search query. They should reliably open the search flow from this screen, even when search lives in a separate navigation graph, so users aren't stuck after an empty result.

Right now the three click listeners in SearchZeroResultFragment call navigateSafe with SearchFragment.GoTo.SearchQuery("") directly. The query text field, the icon ImageView and newSearch all do this. That target is probably defined inside the search graph, so it may not be reachable from wherever this fragment sits. By contrast, goToCatalog already goes through a global action, GlobalDirections.actionGoToCatalog(false, true). I'll follow that pattern and wrap the search destination in GlobalDirections.actionTapSearchNavGraph, passing SearchFragment.GoTo.SearchQuery("") through. That way the fragment enters the search graph instead of pointing at a direction that only works inside it. I still need to check that actionTapSearchNavGraph accepts that argument type and forwards it to the right start destination.

The label listener that calls activity?.finish() and the carousel listener stay as they are. All three entry points must get the same change; otherwise one tap target would behave differently from the others. A test should confirm that tapping the field, the icon and newSearch each lands on the search screen with an empty query. It should also confirm that the catalog button still goes to the catalog.